The email list's background tasks still contain leftover boxing and casting code: raw collections with explicit Email casts, Long.valueOf(...).longValue() chains, and bare visibility numbers. This makes the code harder to read and maintain. It should be tidied without changing behaviour, including in the task that fetches a single email by its UID.

In FetchEmailTask the field and constructor parameter are called emailId, but the value is a message UID. run() turns it into a long with Long.valueOf(...).longValue() before passing it to emailStore.getEmailByUid. That boxes the value and immediately unboxes it. Long.parseLong takes the same input and gives the same result. It also throws the same NumberFormatException on bad input, so the existing catch, which only logs and leaves the row unchanged, still handles it. Renaming the field to uid makes the name say what it holds. The position field and the UpdateEmailItemTask callback stay as they are.

The same cleanup applies across the sibling tasks. I'll type the collections so the Email casts can go, and replace the literal 8 and 4 with View.GONE and View.INVISIBLE. This is purely a refactor. Any test should confirm that a numeric UID still loads the right email, and that a non-numeric one is still just logged.